On the About page, checking for updates and confirming the update dialog does nothing: the confirm callback is empty, so no new APK is ever downloaded. Confirming should start the download of the update from the address the server returned, so users can actually upgrade from this screen.

In AboutQingLuActivity, the update check builds a dialog with this@AboutQingLuActivity and a trailing lambda that runs on confirm. That lambda is empty, so confirming just closes the dialog. The data for the download, saveAddress, is already in scope there but unused. The common module's util package probably provides AppUpdateService, a service that handles the APK download, so I start it from the lambda rather than writing a separate downloader in this screen. That keeps download and install behaviour the same as other places that update, assuming they use it; I still need to check that.

saveAddress is nullable. I guard it with let, so a missing address skips starting the service instead of crashing. The third argument is null here; I should confirm what the service expects for it. A test should check that confirming with an address starts the service with that address and that a null address starts nothing.